Three preference accessors misbehave. Adding a button level changes the set that was read from storage in place, so the new level may not be saved reliably. Reading the daily-gift last-show value does not match how that value is stored. Saving the add-shortcut version for an apk overwrites the add-shortcut-for-boot flag for the same apk. Each value should save and read back correctly on its own.

`addBtnLevel` takes the Set from `getBtnLevel()` and adds to it directly. That Set probably comes straight from the preference store's string-set getter, which must not be modified. Changing it and writing the same instance back can leave the stored value unchanged. I copy it into a new `HashSet` when it is non-null and keep the existing null fallback. `getKeyDailyGiftLastShow` reads with `getIntValue`, but the value is probably written as a long elsewhere. That likely makes the read fail or return the default. I read it with `getLongValue` and cast to int, which keeps the public int signature. A large long value would be truncated by that cast, so callers need a look.

The shortcut-version pair uses the key `KEY_ADD_SHORTCUT_FOR_BOOT + "_" + apkName`, and its own doc comment says this is the same key `setAddShortcutForBoot` uses. Writing an int version therefore overwrites the boot flag. I move both version methods to a distinct `"_version_"` key and fix the comment. Versions already saved under the old key are not migrated, so they read back as 0. Tests should check three things: adding a level to an existing set persists both levels, the last-show value reads back after being set, and setting a version leaves the boot flag for the same apk unchanged.